The message channel in GalmeRixViewModel accepts only non-null strings. Once a message has been shown, a caller has no way to clear it. Posting null should be allowed so observers can tell "no message" apart from a real one, instead of seeing a stale message again.

Right now `_message` is a `MutableLiveData<String>`, exposed as `LiveData<String>`, and `postMessage(message: String)` assigns straight to `_message.value`. Because of the type, nothing can ever reset the stream to empty. After a message has been delivered, any observer that re-subscribes sees it again. The `_toast`/`toast` pair next to it is already typed `String?`, so making the message nullable matches the existing pattern and avoids a separate clear flag or an empty-string sentinel.

I'll widen `_message`, `message` and the `postMessage` parameter to `String?`. Assignment stays through `.value`, so the existing main-thread requirement in the comment does not change. Observers of `message` probably need a look: any that treat the value as non-null now have to handle null, most likely by ignoring it or hiding the message. A test should check that posting null emits null and that a later real message still arrives.